The view-type handling in the medal list adapter, the medal title holder and the shared holder registry is keyed by bare integers such as 21, 24 or 28. Nobody can tell which row a number means, and a typo would quietly produce the wrong holder. I want these switches and registrations to read by meaning, with the rendered layouts staying exactly as they are today.

Right now `onCreateViewHolder` in the multi-shape adapter switches on 21, 23, 28 and 29 for the medal title layout, 22 for the medal grid and 24 for the banner. `MedalTitleHolder` repeats 21, 23, 28 and 29 for its light, tip and subtitle logic. `HolderAdapter` registers cards under 0 through 28, and both it and `ViewType.getViewType` fall back to -1. The only place a reader can decode these numbers is the comments. I'll route every site through named constants on `ViewType`, such as the received and not-received title types, the author variants, the medal list, the ad banner and a default. I'm keeping the switch structure and the `registerHolder` calls rather than moving to an enum or a lookup table. The holders receive `viewType` as a plain int and the switch cases need compile-time constants, so `static final int` fields slot in without touching any signatures.

The risk is in the values. Every constant must equal the literal it replaces. 28 means the author "received" title in the medal code and the vertical-book voice holder in `HolderAdapter`, and renumbering either one to make them distinct would change behaviour. The default also has to stay -1, because the comment in `getItemViewType` still promises that. Unmatched types should keep falling through to the empty TextView holder. A test should pin each constant to its old number and check that types 21 and 28 set `showLight` while 28 and 29 set `showTip`. It should also confirm that only the author received title shows the subtitle tip.